The Koin factory that builds GetUserSummaryUseCase still resolves the old ChatRepository binding. Use cases are moving off the domain repository interfaces onto the api layer. Until this factory follows, the summary use case is wired to the old abstraction and can fail to resolve or to compile.

Right now GetUserSummaryUseCaseFactory's invoke builds GetUserSummaryUseCase from a single scope.get<ChatRepository>() call. The sibling factory for UpdateAliasUseCase is already being moved from UserRepository and UtilRepository to ArtistApi and MediaApi, so this one should follow the same pattern. The fix is to import api.ChatApi in place of the repository import and resolve ChatApi from the scope. The call keeps its shape: one unqualified get with no parameters, passed positionally.

This only holds if GetUserSummaryUseCase's constructor now takes a ChatApi. I still need to confirm that, and also that ChatApi has its own registered binding in a Koin module. Otherwise resolution fails at runtime. A module check or a small Koin test that resolves GetUserSummaryUseCase from the real module graph would catch a missing ChatApi binding.